The title bar is driven through a scatter of overlapping method names. Screens set titles with setTitleText, back handlers with setBackListener, and the right-hand action with addRightButton, addActionImage, addRightAction, addRightIcon, addAction or addIconAction, depending on the screen. The image viewer uses its own variants for the "n/total" counter and its sort button. I want every screen, the image viewer included, moved onto one consistent title bar API, so callers read the same way and the old names can be retired. What each screen shows and does should not change.

In the image viewer, initView sets the title to (currentPosition+1)+"/"+imgPaths.size() with setTitleText and wires BackClickListener through setBackListener. It adds the sort icon "a00_01_yc_px" with addRightButton. The page-change callback and both branches of onActivityResult also call setTitleText. The delete branch sets "1/size" when currentPosition+1 is not below size. The sort branch sets "0/0" when the list is empty. The problem is not the behaviour but the vocabulary: other activities reach the same bar through differently named calls, and each new screen picks yet another name.

I'm standardising on setMainTitle for the title, setBackClickListener for the back handler, and setAction1 for the first right action. This matches what the other screens are being moved to. Where they show text beside the icon they use setAction1WithTitle, and for the back icon they use setBackIconByName and setDefaultBackIcon. The viewer only needs setAction1 with its icon name and click listener, so the @SingleClick annotation on onClick stays as it is. I'm renaming at the call sites rather than adding aliases on the bar. Aliases would keep both vocabularies alive, which is the thing I want gone. It's probably worth checking that nothing else still calls addRightButton before removing it.

The title arguments stay exactly as they are, so the 1-based counter, the "1/size" fallback and the "0/0" empty case behave the same. A test should open the viewer at a given position and check the counter, then swipe and check again. It should delete an image, sort until the list is empty, and confirm that tapping the sort action still launches sorting.